In the held-item renderer, every access to the client's current world goes through a field named `illII11i1l1il1I` on the Minecraft instance. That name is unreadable. It means nothing to anyone reading the lighting lookup for the held item, the map data lookup, or the check for a block inside the player's head. Other client classes read the same field the same way. The field should be referenced under a clear name that says it is the current world, across every class that uses it, so that this rendering and interaction code can be read and maintained. Behaviour must not change.

Right now `HeldItemRenderer2` reaches the loaded world through `minecraft.illII11i1l1il1I` in three places. First, it samples `getLightBrightness` and `getLightBrightnessForSkyBlocks` at the player's floored position, and splits the result into `lightU` and `lightV` with `% 65536` and `/ 65536`. Second, it passes that field to `ItemMap.getMapData` for the map in hand. Third, in the overlay path it calls `getBlockId` and `isBlockNormalCube` at the player's position and at the offsets around the head. None of this logic is wrong. The problem is only that the field name tells the reader nothing.

I'm renaming the field to `world` on the Minecraft class. I'm not adding a getter or a local alias inside each method. A local would tidy this one file and leave the same unreadable name everywhere else. A getter would add indirection and still leave the field itself badly named. Renaming the field fixes every use in one consistent way. `InteractionHandler.checkTarget` already stores the value in a local called `world`, which suggests that is the name people already think in. `Entity`-style code uses `level.world` too, so the name fits.

The rename has to reach every reader of the field, or the project won't compile. That means `PlayerInputHandler`, `ItemSwingRenderer`, `NameEntryScreen`, `InventoryHudRenderer`, `InteractionHandler` and `RotatingTileRenderer`, plus any other caller I find with a project-wide search. I need to be careful with the null check in `RotatingTileRenderer`. The rename must cover both the `!= null` test and the later dereferences, so the guard still protects them. Reflection or string lookups of the field name would slip past the compiler, so I should grep for the literal name as well. In this file, the `assertionsOff` early return, the `dispatchKey` branch and the offset loop all stay as they are. Only the receiver of those calls changes.

No test can observe a pure rename beyond the build succeeding. It is still worth pinning down that the held-item lighting value and the in-block overlay choice are the same for a fixed world state. In particular, a test should check that when the player's head is inside a normal cube, the texture used is still that block's side-2 texture.